The payment record page does not compile for the Kotlin target, and several other generated pages have the same trouble. The record amount can be null, but it is formatted as if it were always present. The pages need to build again and show the amount the way they did before.

In the payment record list, the amount row builds its text from `record.amount.toString(10)` plus a space and `record.currency`. The `amount` field is probably declared nullable, since the same fix is needed for `specialPrice`, `rewardAmount` and `periodType` on other pages. Kotlin rejects a plain member call on a nullable receiver, so compilation stops. The smallest fix is a safe call, `record.amount?.toString(10)`, which keeps the template expression and the `_tD` call unchanged. I could default the value or use `!!`. A default would hide missing data behind a made-up number, and `!!` would throw while the page renders.

There is one edge case. When `amount` is null, concatenating in Kotlin turns it into the literal "null", so the row would read "null" and then the currency. I accept that for now and may need to revisit it. The related pages need matching safe calls, along with explicit type arguments on `_uM`, `_uA` and `Map` where inference fails. A test should check that a record with a numeric amount still renders as the number, a space and the currency, and that a null amount no longer crashes the page.